The error filters in InspList, and the processor check in ErrorEventsListener, compare item status against a bare literal 1 to mean "error". That meaning is implicit and easy to break. The error checks should read as an explicit error status, shared by both places, with filtering behaviour unchanged.

FilterErrorVisibleItems and the filter after it accept an item when getStatus() equals 1 and it is enabled. The first filter also requires it to be visible. ErrorEventsListener does the same kind of check with getExtendedStatus() == 1 on the PinSettings "Processor" item. It needs a comment to explain that 1 is an error as mapped in reportPropertiesStatus. The magic number is the whole problem: a reader cannot tell what it means, and nothing ties these comparisons to the place that defines status values.

I want to compare against a named constant on InspItem, STATUS_ERROR. Then every caller refers to one definition, and the explanatory comment in the listener can shrink. The constant must equal 1, or both filters and the processor check quietly change behaviour. I should check that its value matches what reportPropertiesStatus actually produces. I should also search for other literal status comparisons. A test should confirm that items with error status still pass the filters while other statuses do not, and that a processor error still collapses PinSettings properties to the processor item alone.